The analytics class for the "PR" page events is called MenuEvent2, and its companion is MenuTracker. Neither name says what the events cover: location, watermark and silent toggles, plus the Notice, Help, Message, Review and Thanks entries. The "2" suffix looks like leftover versioning. The class should be renamed after what it tracks, and every caller in the settings center menu and the camera screen should be updated. Events must be logged exactly as before, with the same page id, event numbers and names.

The sealed class MenuEvent2 defaults pageId to "PR" and declares one private object per event. Location_SS is "01", Watermark_SS "02" and Silent_SS "03". Notice, Help, Message, Review and Thanks all share "05" and differ only by name. Callers go through the companion MenuTracker. In CenterMenuPresenter, markReviewed, openNotice, markHelpTranslationsSeen and markSpecialThanksSeen call logReview, logNotice, logHelp and logThanks. CenterMenuFragment calls logMessage when it returns from the notification-settings request. The only problem is the name, which does not say the events belong to the preference page.

I'm renaming the class to PreferenceEvent and the companion to PreferenceTracker, and keeping every event object, number, name and logging method as it is. I could add a typealias or a deprecated forwarding companion so old call sites keep compiling. There are only a few callers, though, and a shim would leave the confusing name around, so I'll update each import and call site directly. In the presenter, the import and the four tracker calls change, and nothing else does. That includes the setChecked calls and setLastNoticeTime, which still runs on every notice open. While in the class, I'll fix the logLocation comment. It wrongly says the flag comes from getUserAgreements() and names Location.Chosen, but the value is actually read from getCameraSettings().isPositionSave and maps to Option.Chosen or Unchosen.

Other files probably import the class too, such as CameraPresenter, so a project-wide search for MenuEvent2 and MenuTracker is still needed. A Kotlin companion's name is visible from Java, so any missed caller fails to compile instead of misbehaving. A test should check that each tracker method still sends the same page id, event number and event name, especially the five events sharing "05".